OriginalDownloadListener, along with its sibling listeners, no longer compiles against the current camera SDK and download-manager types. Its callback type is unresolved, and the error-callback method it overrides doesn't match EOSCamera.ErrorCallback. The original-image download path needs to build and behave as before.

OriginalDownloadListener stores a bare `Callback` and takes one in its constructor. It also overrides `onComplete(ResultCode)` from EOSCamera.ErrorCallback. The interface now declares `onResult(ResultCode)`, so the `@Override` no longer matches. The bare `Callback` probably no longer resolves, because the type the manager hands in is the nested ImageDownloadManager.Callback. CancelCompletionHandler has the same override problem, and DownloadProgressListener has the same Callback problem.

I'll qualify the field and constructor parameter as ImageDownloadManager.Callback rather than adding an import. That keeps the choice explicit in case another Callback is in scope. I'll rename the override to onResult and keep its body unchanged: it still sets DOWNLOADED and checks isCurrent. Other ErrorCallback implementations and every caller that constructs these listeners still need a look. A test should check that when the camera reports a ResultCode, onResult is invoked and the task still moves to DOWNLOADED when it is current.